The banner adapter chooses how to fetch the white background colour by comparing the SDK level against a bare number, 23, in two places. This magic number hides which Android release the check is about. It should read as the named Marshmallow version constant, so the intent is clear and matches the usual Android style. Behaviour must not change.

In PathBannerPagerAdapter, two spots pick between Context.getColor and the older Resources.getColor. One is setBannerImage when mPaths is empty. The other is the decode-failure branch that blanks the image view if its tag still matches pos. Both test Build.VERSION.SDK_INT >= 23. The value is right, since Context.getColor arrived in API 23, but the bare literal makes the reader recall that 23 means Marshmallow. Lint and later readers handle Build.VERSION_CODES.M more easily.

I'm swapping the literal for Build.VERSION_CODES.M and keeping the >= comparison, so both branches stay exactly as they are. I could pull the colour lookup into a shared helper or use ContextCompat.getColor, but that brings in a dependency or a refactor beyond what's asked. A plain constant swap keeps it minimal. The constant is inlined at compile time, so there's no runtime difference and nothing new for a test to cover. Existing banner tests, if there are any, should simply still pass.